Each time the fitness activity tab's view is created, for example when returning to the tab or after the activity is recreated, another set of workout controls is added. Copies pile up. There should be exactly one set of controls for the tab however many times it is revisited or restored.

Right now, in onCreateView, the fragment unconditionally creates a new ControlsFragment. It adds it to the controls holder through the activity's support fragment manager and commits. The activity's manager doesn't belong to this fragment's lifecycle, so the added ControlsFragment outlives the view. After a recreate, the activity's manager also restores its fragments on its own. Every view creation then adds one more. I'll switch to getChildFragmentManager(), which ties the controls to this fragment and restores them with it. I'll add only when findFragmentById on the holder returns null. A restored or recreated view then gets the existing instance back instead of a duplicate. Simply clearing the holder each time would still churn fragments and lose their state.

The commit stays asynchronous, so the controls still appear after onCreateView returns. The test in MainActivityTest should cycle through the tabs and call controller.recreate(). It should then count ControlsFragment instances across both the activity's manager and the visible fragment's child manager, and expect exactly one.